The RecyclerView attribute array in ObjectUtils lists its first three framework attributes as bare integers, so nobody can tell which attributes they are or check them. Readers and maintainers want those entries written as the named Android framework attributes, with RecyclerView styling behaving exactly as before.

Right now recyclerViewAttrs starts with three raw numbers (16842948, 16842987, 16842993), followed by named R.attr entries such as fastScrollEnabled, layoutManager, spanCount and stackFromEnd. The numbers are the framework's orientation, clipToPadding and descendantFocusability attributes. I'll write them as android.R.attr references. They need the fully qualified android.R prefix, because the unqualified R in this class points to the app's own resources.

Behaviour must not change. Code that reads this array probably uses fixed index positions for each attribute, and obtainStyledAttributes expects the IDs in ascending order. So I keep the same three attributes in the same slots and leave the rest of the array alone. I'm not adding index constants or reordering anything in this step. A test should check that the three named constants give the same integers as before, that the array length and order are unchanged, and that a RecyclerView inflated from XML with orientation, clipToPadding and layoutManager still picks them up.